When the device has no usable camera, or the camera never finishes opening, the dynamic camera screen should still show its first step page and keep it running. A missing camera should not crash the screen or tear down the step page under the user.

A single-step config is enough to reproduce this. It uses a 1000 ms duration, and ShadowCamera.clearCameraInfo() leaves no camera behind. As I read it, something in the camera start-up path probably fails without a camera or waits on it, and that takes the "f0" step page down. It might throw, close the page, or touch the page after it has stopped. I still need to trace exactly where. The fix should make a camera that never opens a state the step page can live with, rather than just wrapping one call in a try/catch.

I want the test to run the full screen with setup(). Camera work may happen on other threads as well as the main looper. So I give the screen about a second of both looper time and wall-clock time, in small 50 ms slices, which lets posted callbacks and background work interleave. That second also reaches the step's 1000 ms duration. At the end the test asserts that the fragment tagged "f0" is still resumed.